The local-view base class sA and its nested class sA.A_2 expose their layouter getter and setter, hierarchy-aware setter and first-build flag under single-character names. These are unreadable and error-prone in LocalViewSupport and every other caller. Readable, descriptive names are wanted, with the behaviour left unchanged.

Right now LocalViewSupport casts its delegate to sA.A_2 and calls Ă to set hierarchy awareness. layoutNode fetches the layouter through ą(), and the view's Ą() passes Ė() as the init flag. The doc comments in sA say what these do: ą returns the layout algorithm or null, ā sets it, Ă sets whether the hierarchy carries over, and Ė reports that the view has not been built yet. I am renaming them to getLayouter, setLayouter, setHierarchyAware and isFirst. The method bodies do not change, so behaviour stays the same. Only the call sites have to follow.

I am leaving ă(), the Ą() hooks and the layouter's own ā/Ă methods alone. Their meaning is less clear, and renaming them belongs in a separate pass. Any other callers of the old names, including ones inside sA such as its own Ą(), probably need the same update. The compiler will catch any I miss. Existing tests on layout and hierarchy-aware views should still pass. A small test could check that getLayouter returns what setLayouter stored, null included, and that isFirst is true before the first build.